The password-hashing helper in the utils package is called MDFUtils. That looks like a misspelling of MD5 and makes the helper hard to find. Every caller, including the set-pay-password flow, should refer to it by a name that matches what it does: an MD5 helper named MD5Utils.

SetPayPasswordPresenter.setPayPassword hashes the raw password with MDFUtils.stringToMd5 before passing it, with the phone and code, to model.setPayPassword. The utility computes an MD5 digest, but its class name says "MDF". The name is unclear, and anyone searching for MD5 handling will miss it. I want the class renamed to MD5Utils and every reference updated. I don't want to keep an alias under the old name, because that would leave two names for one helper.

The rename reaches well beyond this presenter. The login, register, forgot-password, cash, order-goods-details, travel-order and travel-order-details presenters all import and call the helper, and so does AccountTest. In each place the import and the stringToMd5 call change, and nothing else does, so the hash sent to the server stays the same. The utility class file itself probably also needs renaming. A test should check that the stored pay_password still equals MD5Utils.stringToMd5 of the typed value.